On the withdrawal screen, the payment-method row is inconsistent after switching to Alipay. If I bind an Alipay account and come back, the name and masked account update, but the logo and account-type label still belong to the previous method. If I pick Alipay from the chooser instead, the row reads "支付宝" instead of the account holder's name. Both paths should show the same complete Alipay row: holder name, masked account, Alipay logo and Alipay label.

Today `onActivityResult` handles requestCode 0 with RESULT_OK. It sets `type` to 1 and fills `itemLinearLayoutTitle` with `Utils.getAlipayUserName()` and `itemLinearLayoutRightText` with `Tools.showAliPayAccount(...)`. It never touches `img` or `accountType`. If the user was on a bank card, they keep the bank's logo and label next to Alipay details. In the chooser callback, every entry writes the supplied `title`. For the Alipay row (type 1) that title is probably the generic "支付宝", while the post-binding path shows the holder's name. So the two ways of choosing Alipay disagree.

I'll keep the fix local. After binding, I load the `R.mipmap.icon_zhifubao` resource into `img` through `GlideUtils.loadBank` and set `accountType` to the existing `ZHIFUBAOTIP` text. In the chooser, type 1 shows `Utils.getAlipayUserName()`, and other types still use `title`. I'm not reworking the chooser's logo loading. Other request or result codes must stay untouched. I'd test both paths: after a successful bind, and after picking type 1, the row should show the holder name, masked account, Alipay icon and `ZHIFUBAOTIP`. Bank choices should still show their own title.